The ad request code in AdRequestTask no longer compiles. The type of the builder's request-parameters field changed elsewhere in the project, but the two spots that read `builder.a` into a local still declare it with the old type. Both request paths need to compile and keep setting the network ID as before.

In both branches of AdRequestTask the code creates an AdRequest.Builder and takes its `a` field into a local. It then sets `networkId` on that local from the AdNetworkConfig id and fills a Bundle with the extra key and value. The local is declared as AdRequestParams. The builder's field is now typed RequestConfig2, though, so the assignment fails to compile. The fix is to declare both locals, `params` and `params2`, as RequestConfig2. Nothing else in these methods changes: the `networkId` write and the bundle handling stay the same.

I prefer changing the declared type over casting back to AdRequestParams, because the cast would probably fail at runtime. I still need to confirm that RequestConfig2 has a writable `networkId` String field, and search for other uses of AdRequestParams that expect the builder's field. A test should build a request through each path and check that the configured network ID ends up on the builder's parameters.